The video grid adapter loads its cell thumbnails through Glide using the unclear names `g_2` and `a(...)`, which hide what the code does. It should use Glide's ordinary public API, as the other adapters in the app now do, so the thumbnail loading is readable and maintainable.

Each video thumbnail in `VideoGridAdapter` is loaded by calling `g_2.a(activity)`, then `.a(Uri.fromFile(...))`, then `.a(imageView)`. All three steps share the name `a`, so the code doesn't say what it does. I read them as Glide's request manager lookup, the source load and the target bind, matching `with`, `load` and `into`. Sibling adapters such as `StyleFrameAdapter` and `StickerListAdapter` are moving to `Glide.with(...).load(...).into(...)` in the same way. Here I swap the import to `com.bumptech.glide.Glide` and use those three calls, keeping the file Uri and the target image view as they are.

Behaviour should not change. The cell still gets the image at the file's path, and the "mp4" name check that follows is untouched. I should check that nothing else in the project still imports `g_2`. A quick check worth doing is that a grid cell for a local file still shows its thumbnail.